Our coroutine code passes contexts around as the project's own CoroutineContextHolder, not the standard kotlin.coroutines.CoroutineContext. This blocks easy interop with library coroutine APIs, and it forces casts or wrappers. Scopes such as CloseableScope should store and expose the standard context type directly.

CloseableScope wraps a context so it can be used in try-with-resources. Its constructor null-checks the argument with getClass, then stores it in the public field scope, and getScope returns it. Both the field and the accessor use CoroutineContextHolder. That type is probably just a local mirror of Kotlin's CoroutineContext, and other code also calls get(key) on it to look up elements. Keeping a parallel type means every boundary with the real coroutine runtime needs a conversion. So I am replacing it everywhere rather than adding adapters that the rest of the code would then have to thread through.

In this class that means importing kotlin.coroutines.CoroutineContext and retyping the field, the constructor parameter and getScope. The null check and the close behaviour stay the same. The change has to land at once across the CoroutineScope2 implementers and every consumer: DelegatingStateHolder, ContextChannelDelegate, Session2, DeferredWrapper, the dispatchers and the flow operators. ContextElementType lookups become CoroutineContext.Element. I still need to check that the CoroutineScope2 accessors match the new return type. A test should confirm that a null context still throws at construction and that getScope returns the same instance.